The array utility class in kotlin.collections is named c_2, so calls such as c_2.q(i2, DependentsType.values()) say nothing about what they do. Give it a descriptive name and update every caller, so code like the dependents radio listener reads clearly.

Today EducationRadioGroupListener maps the checked index i2 to a DependentsType by calling c_2.q(i2, DependentsType.values()). Going by the comment, that returns null for an index outside the array, such as -1. The tracking call runs either way, and only a non-null result sends DependentsChanged to the view model. The behaviour is fine. The problem is that c_2 is an unclear name, so a reader has to open the helper to learn it does safe array lookups. Sibling classes in the same package, e_2 for maps and d_2 for lists, have the same problem.

I'm renaming the class to ArrayHelpers and leaving its method names (q, o, m) alone. That keeps this a pure rename with no change in behaviour. Here that means the import and the single call site. Other callers, including InstanceMethodInvoker and RequestMultiplePermissions, need the same update. The map and list helpers become MapHelpers and ListHelpers in the same pass. Any leftover reference to c_2 would break the build, so the compile itself checks that nothing was missed. A test should pin that index -1 still produces no DependentsChanged event while tracking still fires.